Opening a saved route in the 3D view hangs forever when the route can't be analyzed. The failure is silently dropped, and the screen keeps showing the progress bar with no explanation and no way out except going back. Instead, the screen should say that the route couldn't be opened and offer a way to try again without leaving. Separately, when the 3D web view is created again, it should start out in its loading state rather than carrying over status from before.

Right now `saved` comes from `produceState` keyed only on `planId`. It wraps `planner.analyzeSaved` in `runCatching(...).getOrNull()`, so any failure just leaves the value null. The scene branch then sees `planId` non-null with a null analysis and falls through to `LinearProgressIndicator`, so the user watches a spinner that never ends. The comment even admits this. A null result alone can't tell "still loading" apart from "failed", so I need a separate failure flag, `savedFailed`, set in `onFailure` and cleared at the start of each attempt.

For retry I'd rather not invent a new loading path. Adding a counter, `savedAttempt`, as an extra key to `produceState` restarts the producer on each click and reuses the existing call. Clearing `savedFailed` at the top of the producer means the spinner comes back while the retry runs. The failure branch has to come before the "Plan a route first." check, and it should only apply when `planId != null`, so the live draft keeps its current behavior. Each retry restarts the producer, but `produceState` keeps the state's previous value rather than resetting it, which after a failure is null. `runCatching` also catches `CancellationException`, which could mark the load as failed if the producer is cancelled mid-load. That's probably harmless, because a cancelled producer's writes don't matter once its keys change, but I should check.

In `onCreated`, I'll reset `viewState` to `View3dState.LOADING` and `flying` to false along with storing the new `webView`. If the web view gets recreated, the old ready or flying state probably no longer matches the new page. Tests should check three things: a failing `analyzeSaved` shows the message and button and no spinner, pressing "Try again" calls it again and shows the route once it succeeds, and the draft path is unchanged.